The bind code in our RecyclerView adapters uses throwaway names like `holder2`, `holder1` and `entity2`. They make it hard to tell which variable is the raw parameter, which is the cast holder, and which is the group versus the child entity. This matters most in `AdvertisingAdapter.onBindViewHolder`, where every branch casts the same parameter. We want descriptive names in these methods. Behaviour must stay exactly as it is today; this is only about readability.

In `AdvertisingAdapter.onBindViewHolder` the incoming parameter is called `holder2`. Each case then declares its own `holder` by casting it: `QQCustomViewHolder` in the two ad paths and `CustomViewHolder` in the default path. The numeric suffix suggests there is an earlier holder somewhere, but there isn't one. It exists only to avoid clashing with the local `holder` names. I'll rename the parameter to `viewHolder` and update the three casts that read it. The locals stay `holder`, so the rest of each branch, including the `container` checks, ad-view detaching and field setters, stays untouched.

The same naming problem shows up in the sibling adapters. In `CleaExpandableAdapter.onBindChildViewHolder`, `entity` is the child `AppInfoEntity` and `entity2` is the `ExpandableGroupEntity`. Calling the group one `groupEntity` makes the `isSelect()` check read as what it is: the child's checked flag is driven by the group's selection. In `RemindFragmentAdapter` the parameter is `holder` and the cast is `holder1`. I'll rename the cast to `mViewHolder` and update its uses for the text and the tick icon. Renaming the parameter there instead would mean touching the signature and any later uses of `holder` in that method, which need a look first, so renaming the local is the smaller edit.

The main risk is a missed reference or a shadowing clash. In `AdvertisingAdapter` each case declares `holder` in its own scope. Renaming only the parameter avoids any collision with those locals. No test targets this; the check is that the project compiles and that binding ad rows, app rows, grouped child rows and remind rows looks the same as before.